The push "message" JSON is parsed in several places: the interstitial screen, the sign-in screen, the FCM foreground handler and the background-push handling. Each place has its own copy of the Gson call and the malformed-JSON handling. I want one shared parse that behaves the same everywhere, so PUSH_DATA and notification data cannot drift apart between entry points.

InterstitialActivity currently builds a new Gson, parses the bundle's "message" into PushMessageDataSection, and catches JsonSyntaxException, logging it and leaving data null. A null message also gives null. BaseSignInActivity and FcmInstanceIdService repeat the same block. processBackgroundPush parses inside a broad try that also wraps processPush. I'll add a static parsePushMessage to NotificationUtils that returns the parsed object, or null when the text is missing, empty or malformed, and logs the syntax error. Every caller then uses that method. NotificationUtils already owns processBackgroundPush, so it is the natural home.

In processBackgroundPush I'll move the parse out of the try. That try now covers only processPush, and a null result still goes to processPush as before. Callers lose their Gson and JsonSyntaxException imports, and FcmInstanceIdService its Log import. Tests should pin three cases: a null message gives null, empty text gives null, and malformed JSON gives null without throwing. Valid JSON should also round-trip its type.